After a Mobfox interstitial is shown and closed, the ad still reports itself as ready and keeps a handle to an interstitial the SDK has already released. A later readiness check or show attempt would use a stale ad. After close, the ad should report not ready until a new load succeeds.

Right now `loaded` becomes true only in `onInterstitialLoaded`, and the comment there says it is cleared in `pause()`. The callback that runs when the interstitial is dismissed does three things: it notifies displayed, notifies viewed, and calls `MobfoxSDK.releaseInterstitial(interstitial)`. It leaves both the `interstitial` field and `loaded` untouched. As a result, isReady probably still returns true for an object the SDK has freed, and a second show or release could touch that dead handle. The fix is to set `interstitial` to null and `loaded` to false right after the release, in the same way `pause()` already clears state. I also need to update the comment in `onInterstitialLoaded` so it mentions clearing on close.

I still need to check that the show path and `pause()` cope with a null `interstitial`, so a release or show after close does not throw. A test should load an ad, trigger the close callback, and then assert that the ad is no longer ready. It should also check that a fresh load makes the ad ready again.